Visibility calls in the sticker layer binder and the media picker code pass bare 0 and 8 and need comments to explain that these mean visible and gone. Readers should see the named visibility states directly, so the code reads plainly and the explanatory comments can go.

In StickerLayerBinder, the button row relativeLayout2 gets its visibility set once at construction. It is 0 when stickerLayerViewModel.hasCustomMelderelSource is true and 8 otherwise, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The same literal pattern appears in the line sticker and melderel observers, the folder view, the doodle load callbacks, the toast presenter and the color picker listener. Using View.VISIBLE and View.GONE makes the meaning obvious and lets the note go. I keep the rest of the comment, which says the row is fixed at construction.

The constants have exactly those values, so behaviour does not change. No test is needed beyond checking that the row is still shown only when the flag is true. I still need to check that this file imports android.view.View. Some of the other files need that import added, and the import lists here are not visible.